In the sign-up fragment, a few spots keep single-use local variables whose only job is to hold a value that is read once on the very next line: the password pattern check result, the formatted birthday text, and the year value inside the year-picker lookup loop. Tidy these up so the code reads more directly, with no change to what the user sees or how validation behaves.

In SignUpFragment2, `isPwd` stores the result of matching `pwd` against `mPwdPattern` and is only negated on the next line. `tvText` builds the "<Mon> day, year" string from the first three characters of the selected month and is passed straight to `mBirthdayTv.setText`. Inside the loop over `yearList`, `data` holds `yearList.get(i)` only so it can be compared with `year.equals`. None of these names is reused later, so each one is noise. I'll inline each expression at its single use site. I'm keeping the existing behaviour as it is: `find()` still does a partial match, `substring(0, 3)` still relies on every month name having at least three characters, and `year.equals(...)` keeps `year` on the left, so a null entry in the list can't throw.

I'm leaving alternatives out, such as precompiling the Pattern into a field or extracting a date-format helper. They would be a larger change than this cleanup needs. Nothing else has to change. Tests, if any, only need to confirm that invalid passwords still show the error toast, the birthday text still has the same format, and the year position is still found.